The Keep annotation lives in the vvcsdk component, so code that only needs to mark classes for preservation has to depend on that package. The annotation should be imported from the shared enginebasic component, so that all engine components use one common source.

This file currently imports Keep from com.dordeno.engine.component.vvc.vvcsdk.keep, alongside its vvcsdk api and model imports. Other files that already reach into enginebasic, such as the one using ESSdkManager, import it from the same vvcsdk location. The annotation is a general preservation marker, not anything specific to vvc, so it makes sense for it to live in enginebasic, where other components can use it without pulling in the vvc package. I am pointing the import at com.dordeno.engine.component.enginebasic.keep.Keep and leaving every usage site as is, because the simple name stays the same.

Every file that imports the old path has to be switched in the same change. If the old class is deleted, a missed import breaks compilation. If it is kept, the code quietly splits across two annotations. The keep or shrinker rules probably match on the fully qualified name, so they still need a look to make sure they reference the new package. The useful check is a minified build in which classes annotated with Keep survive shrinking.